ASIService leaks resources and has two small logic faults. When the service is torn down, the network callback it registered with the connectivity manager stays registered. Its timers, heartbeat, background looper and thread pools also keep running after disconnect. The "Station" event handler never matches, because the case label has a stray leading space, so the station signal strength is never updated. Separately, the first air device discovered is lost, because a brand-new device map is posted empty. We want clean teardown, working station signal updates, and the first discovered device to show up.

registerNetworkCallback passes an anonymous NetworkCallback straight to the ConnectivityManager and keeps no reference to it. The unregister path only calls unregisterReceiver(wifiReceiver). So the callback outlives the service and keeps the Service instance reachable. I'll keep the callback in a nullable field, assigning it through also at registration. In the unregister routine I'll call unregisterNetworkCallback on it if it is present, then null the field. Nulling matters: unregistering a callback that is not registered throws, just as the existing comment notes for the receiver.

The disconnect path currently closes the socket clients and stops the UDP server. It leaves timer, refreshMountRADECTimer, the second-beat heartbeat, mServiceLooper and the three pools running. I'll cancel the timers and null timer, call cancelSecondBeat(), and quitSafely the looper so pending messages still drain. I'll also shut down the pools. They are typed as Executor, so I'll cast with as? ExecutorService rather than change their declarations; that avoids touching every use site. I still need to check that nothing reuses these pools or the looper after this path runs, for example on a reconnect. If something does, later submissions would be rejected, and that would need a look.

The event switch compares against " Station" with a leading space, which probably never equals the incoming name. Trimming it to "Station" lets sig_lev reach currentStationSignalStrength.

In the air-device discovery handler, when airDeviceMap.lastPostValue is null the code creates a fresh ConcurrentHashMap and posts it empty. The device that triggered the branch is only added in the else path, so the first reply is dropped until that device answers again. Putting airDevice under its guid before posting fixes this. Keying by guid stays consistent with the else branch.

Tests should pin down four things. The callback must be unregistered exactly once and calling unregister twice must be harmless. A "Station" event must update the LiveData. The first discovery must post a map containing that device. After disconnect, the pools must report isShutdown.